The `updateBubble2` method takes a parameter with the meaningless name `str`, which is passed on to `buildAccidentBubble`. Callers and readers cannot tell what it holds. It should have a descriptive name that says what it carries, with no change in behaviour.

Right now `updateBubble2` takes `bubbleId`, `contents`, `point`, `isNight`, a string named `str`, and a refresh callback. After it sets the bubble's position, it hands `str` straight to `buildAccidentBubble` without otherwise using it. The name tells a maintainer nothing. From how it is passed along, it is probably the identifier that the rebuilt accident bubble's bitmap is keyed on, so `bitmapBubbleId` fits. I should still check that meaning against what `buildAccidentBubble` calls its own parameter.

This is a rename only. I change the parameter and its one use in the same method and leave the body alone. That keeps the early return for `NO_BUBBLE_ID`, the position update that happens before the rebuild, and the early return when the model comes back null. Java callers pass arguments by position, so they need no changes. The type stays `String`, so the signature is compatible. I don't need a new test. Existing behaviour around bubble updates should pass unchanged.